Importing a private key only makes sense today for a bare mainnet WIF, which spends a legacy "1…" address. Keys exported from Electrum often carry a script prefix such as "p2wpkh:", "p2wpkh-p2sh:" or "p2pkh:", and the user then expects the native segwit or wrapped segwit address that key actually controls. Import should accept these prefixes and show the matching address and script kind. It should refuse a prefix it does not know, and refuse a segwit prefix on an uncompressed key, so the wallet never shows an address the key cannot spend.

The WIF tests currently check only bare keys through VanityCrypto.validatedPubkeyHex. Both the compressed and the uncompressed sample key (wifC, wifU) map to legacy p2pkh addresses there, and that helper compares a key against one given address. An Electrum-style key is a kind name, a colon and then the WIF. It is not a valid WIF on its own, so such a key probably fails import or ends up shown with the wrong address. I want a small import layer in BitcoinCrypto that splits off an optional prefix from a fixed set: p2pkh, p2wpkh and p2wpkh-p2sh. It decodes the WIF and derives the address for that kind from the existing VanityCrypto primitives (hash160, p2pkhAddress, the pubkey helpers) and Bech32. I keep this out of validatedPubkeyHex, which stays about matching a vanity key to its shown address.

There are two edge cases. A segwit kind needs a compressed pubkey, so "p2wpkh:" on wifU must fail. An unknown prefix such as "p2tr:" must not fall back to treating the input as a bare key. The test pins the following. A bare wifC validates, reports "p2pkh" and gives the same 1Lo… address as before. "p2wpkh:" gives the bc1q… address. "p2wpkh-p2sh:" gives the 3D9i… address. The two invalid forms are rejected. The test file needs the assertFalse import.